The tab strip view compares and sets visibility using the bare number 0 instead of the named Android visibility constant. This is in the selection guard in onTabSelected and where the custom title and icon are shown. Readers have to know that 0 means "visible", and one place even carries a comment to explain it. The code should say what it means directly, with behaviour unchanged.

Right now onTabSelected returns early unless getView().getVisibility() equals 0, and a comment explains that 0 is View.VISIBLE. The custom title and custom icon are shown by calling setVisibility(0) once their text or drawable is set. All of this works, because View.VISIBLE is 0. But the literal hides intent, and the guard needs a comment just to be readable. I want to use View.VISIBLE in all three places. That means importing android.view.View, which the file doesn't import yet; it already pulls in ViewGroup and the widget classes. Then I drop the "0 is View.VISIBLE" part of the comment and keep the part about why selections are ignored while the strip is hidden or invisible.

I'm not adding a helper like isStripVisible(). One guard plus two setter calls don't justify the indirection, and the constant alone is clear. Semantics stay identical, because INVISIBLE and GONE still fail the guard and the title and icon still become visible. So there's no new edge case, and no test beyond existing behaviour is needed. At most, an existing test that selects a tab while the strip is hidden should still see no tracking, and selecting while visible should still proceed. Other files may have the same literal pattern and are worth a look separately.